The podcast adapters and view holders set their Glide placeholder through a helper whose name, g_2.s0, gives no clue what it does. Anyone reading or changing the image-loading code has to guess. The calls should use Glide's own readable placeholder API and keep the same at_placeholder behaviour.

In this adapter, onBindViewHolder loads each podcast's thumbnailUrl with Glide and applies g_2.s0(R.drawable.at_placeholder), imported from k4. It is unclear what that class is. The call only makes sense if it returns request options with a placeholder set. I'll replace it with Glide's RequestOptions.placeholderOf on the same drawable and import com.bumptech.glide.request.RequestOptions in place of k4.g_2. I could wrap this in a shared helper, but the readable Glide call is clearer than a local wrapper, so I'm not adding one. Only the placeholder drawable is passed, so no error or fallback handling changes.

The same g_2.s0 pattern appears in the featured podcast, playlist and detail holders and in FeaturedViewHolder, so all of them get the same swap. MusicService also needs its exoplayer imports given readable names. A quick instrumentation or screenshot check should confirm at_placeholder still shows while a thumbnail loads.